When a RomaThemeInfo is cloned while its trailer list is empty, the copy and the original share the same list. A trailer added to one then also appears in the other. Clones should be independent, so an empty trailer list needs to be copied too.

Right now clone() starts with super.clone(), which is a shallow copy. It then deep-copies the workflow, and it deep-copies m_trailers only when the list is non-null and non-empty. The existing comment admits the gap: a null or empty list stays shared. The null case is harmless because a null reference holds no state to share. The empty case is a real aliasing bug. Both objects point at one mutable list, so adding a trailer through the copy silently changes the original. m_tid and m_ete stay shared as before, and I'm not touching that here.

The smallest fix is to narrow the guard to null only. An empty list then falls into the existing else branch and gets copied like any non-empty one, and I update both comments to match. I'd rather not special-case the empty list with a fresh allocation, because the else path already does the right thing. A test should clone an instance with an empty trailer list, add a trailer to the clone, and check that the original stays empty. A second test should check that a null list stays null in the copy.